The file callbacks in the download screen and the play fragment use placeholder parameter names such as `t`, `data`, `function` and `any`. A reader cannot tell what they hold without tracing the types. The names should say what they carry, with no change in behaviour.

In this dialog function, `invoke` takes the file the user wants to delete under the generic name `t`. It then passes it to `FileDeleteAction` with the code 3 and the activity. The name says nothing, and the same pattern repeats nearby. `RingtonePermissionAction` uses `t`, the click listener calls the row's file `data`, and `PlayFragment` has `function` for the success callback and `any` for the launcher's activity. I rename them to `file`, `onSuccess` and `activity`. Kotlin lets an override rename the parameter of the `(File) -> Unit` invoke. It may warn that the name differs from the supertype's, which is expected here.

This is purely a rename, so nothing about order or behaviour changes. The confirm action is still added before cancel, and the same file reaches `FileDeleteAction`. Callers that use named arguments for `downloadRingtone` or `PlayFragmentLauncher.start` would break, so those call sites probably still need a check. No new test is needed. Existing behaviour tests should pass unchanged.